Our SharedPreferences calls pass a bare 0 as the mode, for example in the split-tunnel saver and the VPN helpers. A reader cannot tell at a glance that the file is meant to be app-private. Every call site should state that intent explicitly, and stored data and behaviour must stay the same.

Right now SplitTunnelSaver opens "vpn_prefs" with getSharedPreferences(name, 0) and writes split_tunnel_mode, split_tunnel_packages, global_tunnel_mode and russian_direct_v1 in one apply(). The literal 0 is the private mode, so this works, but it reads like a magic number. The same pattern appears in VpnUiHelpers, VpnHelpers (including the "review_invitation_private" lookup) and VpnRestoreTask. I'll replace each 0 with Context.MODE_PRIVATE. That constant is exactly 0, so I'm not introducing a wrapper or a shared prefs-accessor here. That would be a bigger refactor, and it would risk touching the file and key names, which the comment says must not change.

The edge cases are small. Files that don't import android.content.Context yet need the import; VpnRestoreTask is one of them. The remaining call sites need a quick check so none is missed. Behaviour is byte-for-byte the same. A test only needs to confirm that values written by the saver are still read back under the same file and key names.